When a page in the service detail WebView links to the portal's own host over plain http, the link stays inside that WebView, which holds the payment bridge. Only the portal's own https pages should load there; every other link, including cleartext portal links, should open in the app that handles it.

Right now the WebViewClient in ServiceDetailActivity has one override rule besides the google check. It hands a URL to an ACTION_VIEW intent if it starts with "tel:" or if its host differs from the host of uri_path. Anything else stays in the WebView. Beyond the tel: prefix, the rule checks only the host, so a link to the portal host over http passes and loads next to the payment bridge. I will replace the tel: test with a test that the URL starts with "https://". The host comparison stays as it is. This keeps tel: links going out, because they fail the prefix, and it also sends out mailto: and other schemes. Another blocklist of schemes would miss cases, so I prefer to allow https only. The check is case-sensitive, so an upper-case scheme would go out too. That only means more links leave the WebView, which seems acceptable. I will also update the comment.

In HomeJobsTest I want to pin down three cases. The portal URL with "https:" swapped for "http:" plus "next" must return true from shouldOverrideUrlLoading and start an activity with that exact data string. The outside link must still be handed off. The https portal URL with "next" must still load in the WebView.